In the editor view model, several LiveData fields and methods carry names that say nothing about what they hold. Examples are heightState and xState, read by the local form fragment for source and destination notes. They should be renamed to describe their contents, so readers and callers can follow which tab observes what.

Today the local form fragment observes the view model's heightState when its tab is the source tab and xState otherwise. Its comment repeats those names, which tells a reader nothing about what the observer is fed. Judging by the fragment's purpose, these hold the local-storage note for the source and destination sides. I am renaming them sourceLocalNoteState and destinationLocalNoteState in EditorViewModel. I am updating this fragment's ternary and comment to match, and keeping the same StateFactory indices, 4 and 5, so behaviour doesn't move.

Other poor names in EditorViewModel get the same treatment. fingerprintHolder becomes optionsState and dirtyState becomes colorsState, which touches OptionsFragment and ColorsFragment. limitState becomes destinationIsLocalState in BackupTaskCoroutine. syncResult becomes taskId, and updateStatus becomes checkSavedServers across the FTP, SFTP and NFS fragments. Because these are fields, properties and methods accessed by name, the compiler catches any missed caller. A test only needs to confirm that the source and destination tabs still bind to indices 4 and 5 respectively.